The notification routing test covers only one path today: a short link to a show, tapped while the app is open, which the server expands and which opens the show's page. Every push type the app handles and the other deep-link hosts go untested, so a broken route to the lottery, offers, settings, web view or alert hub screens would pass unnoticed. I want the test to deliver each supported push type and link while the app is open and check that each one lands on its own screen. Links tracked by Iterable should also be checked: they go to its SDK.

Right now shortLinkOpensTheShowPage builds NotificationActivity from a VIEW intent for a go. short link. It marks the activity as not the task root and runs setup. It then waits for the activity to finish and checks two things: the next started activity is ProductDetailsActivity, and it carries showId 101. A final assertion checks that "/v3/expand" was requested. That exercises the expand call and one destination. The routing table inside NotificationActivity, meaning the switch over NotificationMessage types, is never driven by the test.

I want one test that walks a table of intent-to-screen pairs. For pushes I need a small helper that builds an Intent to NotificationActivity with a "notification_message" extra. It wraps NotificationMessage around a bundle of string pairs, so each case reads as a type plus the ids it needs: showId, showGroupId, offerId, promoId, holdBodyId, lotteryEntryId, code, url and so on. The short-link case stays in the table as its first entry, so the "/v3/expand" assertion still holds after the loop. Putting every case in one loop keeps setup to a single content-provider initialisation, where separate tests would each repeat it.

The wait condition has to change. Waiting for isFinishing was fine for one case, but for the table the condition that matters is that something was started. So before each case I call clearNextStartedActivities, then wait until peekNextStartedActivity is non-null. Then I assert the started component's class name. Clearing first matters because a leftover start from the previous case would otherwise satisfy the wait and give a false pass. The assertion message should name the case, either the NotificationMessage type name or, for the short link, the intent's data string, so a failure points straight at the broken route. I drop the showId extra check from the short-link case. The generic loop only compares screens, and showId threading is covered elsewhere, for example in the new WebViewActivity test that routes a show link back through NotificationActivity.

Several destinations are not the obvious screen. Account-type pushes (sign-up, log-in, account and privacy and notification settings, my-orders, my-list, create-hold) probably all land on RegistrationActivity because the harness user is not signed in. Referral, map, tour, lottery-decline, transfer-order, accept-invite, collections and avios land on MainTabsActivity. Promo maps to ProductDetailsActivity. I should verify each of these against the router and not guess. Transfer-order and accept-invite need a full orders URL with transferId, inviteId and token, so I share that URL across both cases.

The Iterable host is a different path. A tracked link on the link. host is handed to the Iterable SDK, which resolves it itself, so nothing starts synchronously. Here I build the activity and then assert that IterableApi.getInstance().handledAppLinks contains the URL. That relies on the test build's IterableApi exposing the links it handled, which I still need to confirm or provide.

The test should pin down three things: each type maps to exactly one expected activity class, the expand request still happens for short links, and Iterable links are delegated to the SDK and not routed by the app. The class doc comment should be updated to describe the broader coverage, and the method should be renamed to match.